Three symptom-photo screens each carry their own copy of the logic that decides which draft entry a photo tile's close tap refers to. The copies already differ slightly in form. The lookup should live in one shared place so all three screens resolve tiles the same way.

Each screen currently resolves a tile in the same way. It takes the record returned by the upload from `uploadedPhotos`, keyed by the tile's path. If that record is missing, it scans the draft's `symptomPhotos` for the first entry whose `url` equals the tile's string form, which covers photos restored from the draft. It then calls `indexOf` on the result. The obgyn fragment skips the null guard before `indexOf`, unlike the other two, so the copies are already drifting apart. I'll move this logic into `DraftBookingInfo`, since that class owns `symptomPhotos`. Each caller then gets an index, or -1 when the photo is probably still uploading.

The helper should return -1 directly when nothing matches, rather than calling `indexOf(null)`. On a URL match it should return the scan position. Callers keep their existing null-`info` handling. A test should pin down four cases. An uploaded record returns its own index. An uploaded record that is absent from the list gives -1 and does not fall back to the URL. With no upload, a URL match returns the first matching position. With neither, the result is -1.